FrameDispatcher no longer compiles. The fields on the selection state (textLayout, anchorHandle, endHandle, startHandle) now have narrower types than the TextLayout and ActionKey values the dispatcher receives. The dispatcher should store these values again so selection handling builds and behaves as it did before.

FrameDispatcher's invoke switches on a kind. Case 0 casts obj to TextLayout and stores it in state.textLayout. Cases 1 and 4 and the default case cast obj to ActionKey and store it in anchorHandle, endHandle and startHandle. The default case also passes the high 32 bits of handle.getPacked() to lastCursorOffset.setOffset. The state fields appear to have been retyped to n2.l0_2 and a2.t_2, names whose meaning is unclear, so plain assignment from TextLayout and ActionKey no longer type-checks. The least invasive fix is an explicit cast at each assignment. I keep the local variables typed as TextLayout and ActionKey because the default case still calls getPacked() on the ActionKey.

The casts only work if the runtime objects really are those subtypes; otherwise they throw ClassCastException. I still need to check the call sites that feed these cases. Other users of these fields probably need similar adjustment. A test should send each kind through invoke and confirm the field is set, and that the default case still sets lastCursorOffset from the packed value's upper 32 bits.